Several UI test classes each carry their own private copy of the same recursive helper that walks a window's view tree looking for the first view of a given type, such as a dialog or list. The copies drift and clutter the tests. One shared lookup for all test classes is wanted, so every test finds views the same way.

Today SetupTest has a private generic find(View, Class) that returns the view itself if it matches the type and otherwise searches children depth-first, returning null when nothing matches. AddressTest and MainActivityTest hold near-identical generic copies. PermissionDenialTest and AppStartTest hardcode the type instead (find for TwoButtonDialog, findSecrecyDialog for SecrecyDialog). The shared test helper class Views already walks the view tree to collect texts and find rows, so a type-based lookup belongs there as a public static generic find. A typed overload per dialog is not worth it, because the Class parameter covers every case.

In SetupTest I replace the call with Views.find, delete the private method, and drop the View and ViewGroup imports, which are now unused. The others change the same way and need a Views import where they lack one. Behaviour must stay the same: root included, first match in depth-first order, null when absent, because AppStartTest asserts null once consent has been given. The existing tests that use the lookup already exercise the shared method, so no new test is needed.